The subscription screen's Dagger wiring does not line up with the Dagger runtime library. The subscription component implementation, the subscription API component, and the subscription module factories call runtime helpers on Preconditions, InstanceFactory and DoubleCheck under single-letter names such as b, a, d and e. The dagger.internal API declares no methods by those names, so this code does not build or link against the library the app ships with.

The subscription graph should work with the standard runtime. It should keep its current behaviour: null checks on inputs, memoized providers, and the same objects handed to the subscription activity.

DaggerSubscriptionComponent has a factory whose create method null-checks the three arguments with Preconditions.b before it builds SubscriptionComponentImpl. In initialize, the activity and the preferences are wrapped with InstanceFactory.a. Every module-backed binding goes through DoubleCheck.a: the view model factory, the view model, the layout inflater, the callback and the list adapter. The nested GetSubscriptionRepositoryProvider returns the API component's repository through Preconditions.d. The intent is clear from the argument shapes. Each call is an argument check, a wrapper for a bound instance, a memoizing wrapper, or a non-null check on a dependency component's getter. But b, a and d are not members of the dagger.internal classes. That is why the code cannot resolve.

So the fix is to call the runtime methods that actually do those jobs. Argument checks become Preconditions.checkNotNull. The bound activity and preferences go through InstanceFactory.create, which also rejects null. The memoized bindings use DoubleCheck.provider. The repository getter uses Preconditions.checkNotNullFromComponent, whose failure message points at a component method rather than a plain argument. For the generated factories, the matching call is checkNotNullFromProvides. Choosing the right variant matters: each one reports a null in terms of where it came from.

I could instead add a small local shim with a, b, d and e methods that delegate to the real helpers. That would only hide the mismatch. It would also put the app's own class in front of the Dagger internals. Another option is to drop these sources and let annotation processing regenerate everything. That is probably where things end up, but it is a larger build change. Renaming the calls keeps the wiring exactly as it is and touches nothing about graph shape. The provider fields, the order they are built in, and the SubscriptionModule instance passed through all stay put.

There are a few edge cases. A null activity or null preferences passed to create should still fail fast, and InstanceFactory.create keeps that second check. A null repository from SubscriptionApiComponent should surface as an error naming the component method. A @Provides method that returns null should fail in the factory. DoubleCheck.provider has to stay around every binding that had the memoizing wrapper. Otherwise the view model would be fetched through ViewModelProvider again, and the adapter and callback could end up with different instances.

The same renames are needed elsewhere. DaggerSubscriptionApiComponent needs them in its builder setters, in initialize, and in the Retrofit provider. The five SubscriptionModule factory classes need them in their static provision methods. The Kotlin SubscriptionModule and SubscriptionComponent declarations have to match the factory names and the Factory signature that the Java side expects. I also need to align PersonDataActivity with the base activity's getViewBinding contract and pass userPreferences() into its component factory. That keeps the parallel person-data graph consistent with how preferences are passed here. Any other feature components that use the short names still need a look.

A test should build DaggerSubscriptionComponent through factory().create with a fake SubscriptionApiComponent and real instances. It should then pin down several things. getViewModel returns the same instance on repeated calls. getSubscriptionListAdapter returns a non-null adapter whose callback is that view model. Passing null for any create argument throws NullPointerException. A fake API component that returns a null repository throws when the repository is first requested.